The stream object class in our PDF object model has an unclear numbered name, PdfStream3. Its siblings already use descriptive names, such as PdfDictionaryNode and PdfArrayNode. The odd name makes the builder harder to read and gives no hint of how the class fits with the other node types. I want the class renamed to match the node naming scheme. Every place that builds page content, pattern, or image streams should use the new name. The PDF output must stay exactly the same.

PdfBuilder currently creates PdfStream3 instances in four places. One holds a page's content stream, where Length is put explicitly and a comment notes that PdfStream3 then does not add its own. One holds the hatch pattern stream, which gets Type Pattern and PatternType 1. The other two are image XObjects, one built from stripped image bytes and one from a JPG written through ImageIO. The class itself extends PdfDictionaryNode and implements PdfStreamValue. It is a stream dictionary, so the number in its name says nothing useful, and the other container types are already called ...Node.

The class is being renamed to PdfStreamNode along with its constructor, and its file moves to match. In this builder I only change the type name at each of the four constructions and keep every argument and dictionary entry as it is. The Length comment on the content stream refers to the class by name, so I update it too. That way it still says the class will not add its own Length when one is already set. I am deliberately not renaming PdfName2 or PdfNumber3 now, although they have the same odd numbering. Doing the stream class alone keeps this a narrow, mechanical rename that is easy to review.

Other callers of PdfStream3 in the project probably exist and still need a look. The build will flag any I miss. Reflection or string lookups by class name would not be flagged, so a quick text search is worth doing. A test should check that a generated document is byte-for-byte identical before and after the rename, covering a page with content, the pattern, and both image paths.